The task request helper still reports endpoint failures through ApiErrorReporter.report, for the homePage, newTaskReward and boxTaskReward endpoints. The rest of the app is moving every endpoint's failure reporting onto a single, consistently named reporting entry point. This helper should follow suit so that failures from all endpoints go through one path and nothing is left behind on the old name.

Each onFailure callback in TaskStatusHelper hands its ApiException to ApiErrorReporter.report, along with a hard-coded endpoint path: "/apiv1/task/homePage", "/apiv1/task/newTaskReward", and "/apiv1/task/boxTaskReward" in three places. MainPageRequestHelper, ExchangeRequestHelper (which uses ApiErrorLogger.log), GuideFlowHelper (which uses ErrorReporter.report) and the Kotlin TaskRequestHelper are all being moved to ApiErrorReporter.reportApiException. I am moving this file too, so that no caller keeps the old method, and that method can probably then be removed.

I am only changing the method name. The path strings and the apiException argument stay the same, and the boxTaskReward path is still used in three callbacks. I am not going to rename those paths here, even though it is unclear whether all three really belong to boxTaskReward, because that is outside this change. Some other callers can pass a null exception, so reportApiException presumably tolerates null, but I should still check that. The import probably doesn't change because the class name stays the same. A test should check that a failure on each endpoint reaches reportApiException with the exact path it reported before, and that it compiles once report no longer exists.